The helpers around MenuItemDetailDialogFragmentOLD are hard to read. A Dialog parameter is called dialogFragmentMenuItemDetail, other helpers use cryptic names such as mfr and its, and the file's header comment is clumsy. I want clear, consistent names with no change in behaviour.

The footer-listener factory takes a plain Dialog but names it dialogFragmentMenuItemDetail. It then passes that Dialog straight to MenuItemDetailDialogFragmentOLDClickListener, whose constructor already calls it dialog. The name suggests a fragment, which confuses readers. The fragment's own comments say "the dialogFragmentMenuItemDetail" where they mean the dialog, so this was probably an over-broad rename. I'll rename the parameter to dialog to match the listener. I'll leave the class names alone, because callers across the package depend on them. I'll also rewrite the header comment so it plainly says these are factories for the footer listener, the tasks, and the header and footer rows.

The same cleanup covers the neighbouring files. There, mfr becomes dialogFragment, its becomes url, and the fragment comments say "dialog" again. This needs care on one point: any caller that passes the factory's Dialog as a named argument will break on the rename, so I need to check every call site. A test should pin down that tapping the footer while the dialog is not showing still does three things. It sets the hint from the last adapter entry, fills the text from specialInstructions, and puts the cursor after that text.